The explore state stores each store's total footer form count as a plain Int. That leaves no way to tell "the count is not known yet or the backend sent none" apart from a real zero. The store's footer count needs to be able to hold an explicit absent value, the same way other paged-count maps in the app state are being made nullable.

Right now ExploreState.storeTotalFooterFormCountMap is a Map<String, Int>. A missing key means "no entry" and any stored value means "a real count." When the backend gives no total, a reducer has to either skip the key or put in a placeholder such as 0. Either choice blurs "unknown" into "empty." Other states are getting the same treatment: FeedsState, SchoolState, BooksState, CoursesState and GroupsState are moving count maps to Int? values, though FeedsState keeps its counts map as Map<String, Int>. It is probably because the action payloads carry nullable counts now. I will match that here rather than put in a sentinel value like -1, which the code has no convention for.

Making the value type Int? means every reader of storeTotalFooterFormCountMap now gets Int?. That includes selectors, pagination "has more" checks and UI that compares loaded ids against the total. Each one has to decide what a null total means, probably "keep paging" or "hide the count." The explore reducer that writes this map also needs a look so it stores the incoming count as is. A test should cover both cases. A null count has to be stored as null for the store id and not dropped or turned into zero. A real zero has to stay zero.